The agreement screen for a plan detail builds every address by appending "&device=" to it. An agreement or link address with no query string therefore ends up malformed. Every tapped link, including links to other sites, also loads inside the in-app WebView carrying the device value. Links within our own site should stay in the WebView with the device added correctly. Links to other sites should open in the browser without it.

Right now WebXieYiEnjoyActivity loads `loan + "&device=" + device`. Its WebViewClient's shouldOverrideUrlLoading does the same to any tapped url, and returns true. An address like ".../sxLoan" with no "?" turns into ".../sxLoan&device=...", which the server won't read as a parameter. A link to a foreign page both stays inside our WebView and receives our device value. The fix is to join the device with "?" or "&" depending on whether the address already contains "?". I'll put that in a small private helper so the initial load and the link handler share it. I'll guard against a null url too, since the "loan" extra could be missing.

For deciding which site a link belongs to, WebActivity.isOwnPage already exists. I'd rather reuse it than write a second host check here. Own pages get view.loadUrl with the device added. Anything else goes to an ACTION_VIEW intent with the plain url, and we still return true. A test should pin three things. First, the initial agreement url keeps its "&device=" form. Second, a query-less own link loads with "?device=". Third, a foreign link starts an activity whose data string is exactly the original url.